GeoUtils loads and converts drawables through short helpers whose names are unclear, `c_2.f` and `e_2.r`. Nobody can tell what they do or check that they behave right. The bitmap-loading code should use the standard, readable AndroidX drawable APIs and keep the same behaviour.

In GeoUtils, the resource-to-bitmap path returns null when resId is 0. Otherwise it fetches the drawable with `c_2.f(context, resId)` and passes it to `drawableToBitmap`. There, in the non-bitmap branch, the drawable is wrapped with `e_2.r(userDraw)` and then `mutate()`d, so that changes don't leak into drawables that share constant state. From their signatures and how they are used, these look like `ContextCompat.getDrawable` and `DrawableCompat.wrap`, and I'll swap them for those. That matches the other call sites moving to named notification APIs.

Only the two imports and the two call sites change. The resId == 0 early return, the mutate step and the handling of drawables without an intrinsic size stay as they are. I still need to check whether `v0.c_2` or `y0.e_2` are used anywhere else in the file, and whether the androidx.core dependency is on the classpath. A test should confirm that a vector resource still renders to a non-null bitmap at the expected size and that a missing resource (id 0) still returns null.